The socket test activity no longer builds against the current base activity and framework API. It overrides a layout method the base class no longer declares, takes an unclear component type, and asks the socket failure event for an accessor it lacks. It needs to compile again and report failures as before.

Right now the activity overrides getLayoutId to return its layout, and its setupActivityComponent takes com.jess.arms.di.a.a_2, a type whose name is unclear. Its onSocketFailure handler logs and toasts failureEvent.getError(). The base activity and framework classes expect initView for the layout hook, AppComponent from com.jess.arms.di.component as the parameter type, and getReason() on SocketFailureEvent. So the overrides no longer match, and the failure accessor probably does not resolve at all. I will rename the override to initView, keeping the same return of R.layout.test_activity_socket, and move the parameter type to AppComponent.

I could add shims to the base class so the old names keep working. But sibling activities are being moved to these same names, including getTitleRes, setNewData and RouterUtils.navigation. It is cleaner to align every caller. In the failure handler I will switch both the log line and the toast to getReason(), leaving the "失败 " prefix and the length-0 short duration as they are. A build check is the main test. Beyond that, a simulated socket failure should still show its reason in the toast.